The equalizer preset list built by generateEqualizerData no longer matches the EqualizerData model. The constructor parameters it passes by name, point and imgHead, now go by equalizerPoint and resId, so this code does not compile. The six presets (popular, bass, super bass and three custom slots) should be built just as before under the current names. Each should keep its band values or null points and its header image, so the equalizer screen looks and works the same.

generateEqualizerData returns a mutable list of six EqualizerData entries. Each gets a localized title from resources, an Equalizer mode constant, a named argument for the band curve and a named argument for the header image. The three preset modes get EqualizerPoint(0, 0, 0, 0, 0, 0, 0). The three custom slots get null, probably meaning "no saved curve yet". The problem is the naming. These calls are written against the older parameter names point and imgHead, and the model now uses equalizerPoint and resId. Because they are named arguments, every call site fails to compile until it is updated.

The smallest fix is to rename the arguments at each call and change nothing else. I could put back the old names on the model, or switch these calls to positional arguments. But other code probably already uses the new names, and positional arguments with nullable types and ints side by side are easy to mix up. Named arguments keep each value tied to its meaning. The set of values stays as it is: the same zero curves, the same null custom points, the same mipmap resources per entry. That includes the pairing where ROCK gets relax_img and RELAX gets img_eq_bg_boom, which looks odd but is not part of this rename. The trailing commas on the custom entries stay valid Kotlin.

Other files are being touched in the same sweep, for example switching from getAppViewModel() to the appViewModel property. Any remaining users of the old EqualizerData field names still need a search. A simple test should check that the list has six entries, in this order, with the expected mode, curve (null or not) and resId for each.